The search async task decides how to report a finished search by comparing its error type against bare numbers: 1 for no error, -2002 for a parse error and -2001 for an HTTP error. These numbers are hard to read and can drift from the error codes the app defines in CommonHandler. The checks should use those shared codes so every component agrees on their meaning.

When the search finishes, the task gets a message from the handler. If the result is null or `errorType` equals 1, it sets `msg.what` to 1. Otherwise it maps `errorType` of -2002 to `MsgWhat.ERR_TYPE_DATA_PARSING_ERROR.ordinal()` and -2001 to `MsgWhat.ERR_TYPE_HTTP_ERROR.ordinal()`, and anything else goes to the fallback branch. The codes that produce `errorType` are probably defined centrally, but this class repeats them as literals. If the central values ever change, this branching would quietly send the wrong message. I'd rather point at `CommonHandler.ERR_TYPE_NO_ERROR`, `ERR_TYPE_DATA_PARSING_ERROR` and `ERR_TYPE_HTTP_ERROR`, which already exist, than declare local copies that could drift the same way.

The change is only meant to make the code clearer, so I need to confirm in CommonHandler that those constants really are 1, -2002 and -2001. If the no-error value differs from 1, swapping it in would change which results count as success. The explanatory comment still cites -2002 and -2001, which is fine as long as the values match. A test should call the post-execute path for each case and check `msg.what`. A null result and the no-error code should give 1, each error code should give its `MsgWhat` ordinal, and an unknown code should reach the fallback branch.